JSON request bodies across the app take their media type from a constant on the base activity class. In this login screen the constant is even reached through a fully qualified `com.callazo.novel.requests.BaseActivity` reference. Activities should not depend on a UI base class for a networking constant. The shared JSON media type should live with the other request and URL definitions, and every screen that posts JSON should read it from there, with request behaviour unchanged.

The social login screen builds three JSON POST bodies. All three call `RequestBody.create` with `com.callazo.novel.requests.BaseActivity.JSON` as the media type, and this screen writes the path out in full instead of relying on an import. The other activities that post JSON do the same through the bare `BaseActivity.JSON`: the chapter editors, the dashboards, book reading, preview and comment reply. A media type is a request concern and belongs with the request constants, so I'm taking it from `com.callazo.novel.requests.UrlConstants.JSON` instead. I'm keeping the fully qualified form here to match how this file already refers to it. Other screens use the short name, which probably means they implement or import `UrlConstants`.

The value must stay identical, presumably "application/json" with a charset, so the bodies and the explicit Content-Type headers keep matching. Whether `BaseActivity.JSON` can then be dropped depends on every caller moving, and that needs a project-wide search. A test should build a request body from the new constant and confirm its content type is the same as before.